The sign-up screen, like several other screens, no longer compiles against the current SDK and the updated login fragment base class. Its view lookups use an old cast style that fails type inference, and its loading-indicator and resource-toast calls use helper names that no longer match the base class. The screen should build again with exactly the same behaviour: the same validation messages in the same order, and the same loading indicator before each request.

In onCreateView, SignupFragment finds the register button with `root.findViewById(R.id.create_account) as Button`. With the generic findViewById of the newer SDK, Kotlin cannot infer the type parameter from a cast, so this fails to compile. I'll pass the type argument explicitly, `findViewById<Button>(...)`, and add `!!`. The button is required, so it should still fail fast when missing, as the old non-null cast did. The same rewrite is going into DrawerMenuItemHelper and QRcodeScanActivity. Where a view may really be absent, as with the zxing status view, the nullable type argument stays.

The other breakage is the base-class helpers. onStart and the submit path call `setLoading(true)`, and the validation branches call `showToast(R.string...)` with resource ids. I'll switch to `loadingStart(true)` and `showToastRes(...)`, matching LoginHelpFragment. The too-short password branch keeps `showToast` with the text already built from `getQuantityString`. That way a string resource id is never confused with a ready message. I'm keeping the `true` argument exactly as it is, because I'm not sure what the argument-less form does differently.

The order of the `when` branches stays the same: empty password, shorter than 6, empty confirmation, mismatch (which also selects and focuses the confirm field), empty email, then the request. Other callers of the old helper names probably need the same update, and that still needs a search across the project. A test should pin down the toast resource shown for each invalid input, that the loading indicator starts before the register call in onStart, and that a valid form starts loading and sends the request.